The chats screen has three problems. Its toolbar title comes from a string entry called `m3`, which is unclear and is not the "chats" text the screen should show. It also gets its `ChatsViewModel` through plain `viewModel()` rather than from Koin, so the screen and the chat list inside it may not share one view model supplied with its dependencies. Finally, its navigation callbacks are named `onChatClick` and `onFinish`, which describe widget events rather than the navigation they trigger. The screen should show the chats title, get its view model from Koin, and expose callbacks named for the navigation: `onOpenChat` and `onBack`.

Today `ChatsScreenActivity` gets its `ChatsViewModel` from the AndroidX `viewModel()` helper. It uses that instance in a `LaunchedEffect` keyed on the current lifecycle event, which refreshes the list on resume and stops the request on pause. It then renders `ChatsMainContent` inside a `ProvideComponentContext` block, with a `BackHandler` wired to the same callback as the toolbar's back button. The toolbar title reads `context.m3` from `LocalStringResources`, which is an unclear key for a chats title.

The main need is the view model. The chat list composable uses `koinViewModel()` for `ChatsViewModel` and reads `chatsListRes` from it, while the resume/pause effect runs against whatever this screen obtains. If the two get their instances by different means, the list that is refreshed on resume may not be the one on screen. `viewModel()` also probably cannot build a `ChatsViewModel` that now takes constructor dependencies. Switching to `koinViewModel()` means both resolve through Koin from the nearest ViewModelStoreOwner, so recompositions keep reusing one instance. I'm not adding a separate factory or passing the view model down as a parameter. The list already resolves it itself, and matching that keeps both call sites consistent. The comment explaining instance reuse needs to name `koinViewModel()` accordingly.

At the same time I'm fixing the title to use the `chats` string, which must exist in the string resources (that needs a check). I'm also renaming the screen's callbacks to `onOpenChat` and `onBack`. `ChatsMainContent` keeps its own parameter names; only the values passed to it change. The system back comment should refer to `onBack`. Every caller of `ChatsScreenActivity` passes these callbacks and must be updated to the new names. I still need to find all of them, and confirm that `ChatsViewModel` is registered in a Koin module.

A test should check four things. The toolbar shows the chats title. The toolbar back button and the system back both call `onBack` exactly once. Tapping a chat calls `onOpenChat` with that chat. The screen and the embedded list observe the same `ChatsViewModel`, so a resume-triggered refresh reaches the visible list.